The confirm dialog's Cancel and OK buttons can be tapped several times in quick succession, and each tap reaches the dialog's onCancel or onOK handler. A fast double-tap can therefore run an action twice. Only one click in such a burst should be handled, as other injected views do. The listeners should also be named types that are easy to read and reason about, not anonymous numbered classes.

The view injector finds the required views R.id.ok and the cancel button, sets mOkBtn and mCancelBtn on the target through InjectUtils.setMember, and attaches ConfirmDialog$$ViewInjector$1 and ConfirmDialog$$ViewInjector$2 as click listeners. I can't tell from this file what those classes do or whether they filter repeated clicks. The fact that double-taps get through suggests they forward every click straight to onCancel and onOK. Butterknife already ships DebouncingOnClickListener, which handles the first click and drops the rest until the debounce resets. Subclassing it and overriding doClick is the idiomatic route. Writing my own timestamp check would duplicate that behaviour and could drift from the rest of the generated injectors.

I'll add two static final nested classes, CancelClickListener and OkClickListener. Each holds the ConfirmDialog and calls onCancel or onOK from doClick, and the injector constructs them in place of the numbered classes. Making them static avoids an implicit outer reference, and the dialog itself is passed in explicitly. The import of butterknife.internal.DebouncingOnClickListener is needed. Because the listeners keep the dialog reference, they should not hold views past reset. Reset still nulls the fields only and leaves the listeners attached; that probably deserves a look. I also need to check whether the old numbered listener classes are still referenced anywhere before removing them. A test should click a button twice within one frame and assert the handler runs once, then post a later click and assert it runs again.